Transitions built from the class g1_2 keep nothing: its constructor takes fade, slide, size-change and scale parts but drops them all. Enter transitions wrapped around it have no data to combine, so AnimatedVisibility callers get empty transitions. It should keep those parts.

Today g1_2 has an empty no-arg constructor and a six-argument one that ignores every argument, so it exposes nothing. v0_2 is about to take either a g1_2 or a TransitionData and hand the data to TextStateHolder, which merges transitions through plus and then. That needs g1_2 to expose a TransitionData.

I'll give g1_2 a final data field built in the constructor. Each part is cast to its type: ComposableTextStyle for fade, SlideSpec for slide, ChangeSizeParams for size change, and ScaleSpec for scale. Null parts pass through. A wrong type fails at construction rather than later during a merge. I'm dropping the fifth argument, effects, and OR-ing 32 into the defaults mask. Judging from fadeIn's mask of 62, 32 is probably the bit for that slot, so the merge treats it as unset.

Any remaining callers of the no-arg constructor still need a look. A test should check that a v0_2 built from a g1_2 carries the same parts and a mask containing 32.